The score import code no longer compiles against the current shared base layer. The page-state type now lives in the `pagestate` package, not `state`, and the media DAO is exposed on the database as `mediaInfoDao` rather than `courseInfoDao`. Importing scores must keep working: the config file is written and a `MediaInfoTable` row is stored for both single and batch imports.

`ScoreImportViewModel` still imports `state.PageState`. It inserts imported media through `ScoreDataBase.getInstance(...).courseInfoDao` in two places: the single-file path just after writing `configFile`, and the batch loop that increments `summary.imported`. The rest of the project is moving to `pagestate.PageState`. `PlayerViewModel` already switches to it, and `MediaViewModel` and `ScoreViewModel` use a `mediaInfoDao` property on the database. So this file probably breaks on both references. The fix is a plain rename at each site. The insert arguments and their order relative to `configFile.writeText` stay the same, so the rule that an existing config file refuses later imports is unaffected.

`CourseListPagingSource` now goes through `courseInfoDao`, so I shouldn't assume that accessor has gone. It's probably just not the one this module should use for `MediaInfoTable`, and I still need to check what the database actually exposes. A test should import one file and a batch, then confirm that `mediaInfoDao` holds the rows and that `summary.imported` matches.